Stopping a speed test does not give the device a full timeout window to answer. The stop order is sent without updating the last-send time, so the 12-unit timeout may count from an earlier order and fire almost at once. There is a second problem: a timer that times out can cancel a newer timer started in the meantime. Stop should get its own timeout, and an expired timer should only end itself.

In stopSpeedTest I call closeTimer, then write the stop order straight through mIConnection.write, then startTimer(TimeOut_configNet, 12). The existing comment says that direct writes skip the send-timestamp refresh that writeToRemote does, so the timeout counts from whatever order went out before. After a long test that timestamp is probably already old, and the stop times out right away. Sending through writeToRemote refreshes the timestamp, so the timeout measures from the stop order. I keep the return value of writeToRemote as the boolean result. I should still check that writeToRemote has no other side effects that would hurt a stop.

The timer task calls closeTimer on timeout, and closeTimer acts on the shared timer field. If startTimer has since swapped in a new Timer, for example the stop timer started just after a test timer, an old task that fires late cancels the new one. I capture the Timer in a local final variable, schedule on it, and cancel only that instance. Doing it this way also keeps closeTimer working from outside. A test should check that stop followed by a slow reply still times out about 12 units after the stop. It should also check that a stale timer firing leaves the newer timer running.